Restoring a backup from Dropbox is unreliable. Downloading into the bWalletDownload folder fails with dropbox_error1 when that folder does not exist yet. When the wanted file is not in the first page of the Dropbox folder listing, nothing is downloaded, yet the task reports success with a zero file length. The restore then goes ahead silently with nothing to restore. Every page of the listing should be searched. A missing backup file should be reported as a Dropbox error, except the image archive, which a backup without images legitimately lacks. The local file should always be closed afterwards.

Right now the download task builds a local path in one of two ways. The image branch, under the app-name folder, calls mkdirs when the folder is missing. The bWalletDownload/ branch goes straight to a FileOutputStream. If that directory does not exist, the stream constructor throws FileNotFoundException, and the outer catch turns that into dropbox_error1. The fix there is simple: create the directory before opening the stream, the same way the other branch does. mkdirs is harmless when the folder already exists, so I don't need an exists check.

The bigger problem is the lookup. The code calls listFolder on /bWalletBackupData/Files/ and loops only over that result's entries. Dropbox paginates listings, so a file past the first page is never seen. When nothing matches, the method still returns true with fileLength at 0, and the caller thinks it downloaded something. I'll loop over pages instead. I scan the entries, stop after the page on which I've downloaded the match, and otherwise follow getHasMore and listFolderContinue with the cursor. I could call the download directly by path and catch the not-found error. That is a larger behavioural change, though, and the existing list-then-match shape is easy to extend, so I'll keep it and add a found flag.

Once pagination is correct, "not found" becomes a real signal. For the data files it should set mErrorMsg to dropbox_error and return false. bWallet_Image.zip is the exception. A backup made without images has no archive, so its absence must still return true. I'm matching it by literal name, so it has to equal whatever name the upload side writes. I should check that.

The output stream is never closed today, on success or on exception. I'll add a finally block that closes it and catches IOException, which means importing java.io.IOException. One catch to keep in mind: when the file isn't found, an empty local file is still left behind. That was already true before. The comment in the image branch that explains the missing-folder bug also needs rewording once the bug is gone. A test should pin down four cases. Downloading into a fresh install without bWalletDownload/ succeeds. A file that appears only on a later listing page is found and downloaded. A missing data file yields false with dropbox_error. A missing image archive still yields true.